On the online column tab, tapping a column sometimes opens or reports a different column than the one tapped. It happens whenever some columns are filtered out of the displayed list. A tap should always resolve to the column actually shown at that position.

Right now the view model stores the full incoming list in this.contents, and the comment says reportItemClick looks positions up in it. While building the display list, the loop skips some layouts with continue and only adds a RadioSectionItem2 for the rest. So once anything is skipped, the positions in the list handed to setDataList no longer line up with the indices in contents. A click at position n then resolves to the wrong ContentSimpleInfo, but it never runs past the end, since contents is never shorter than the displayed list.

I'll keep a separate list of the layouts that are actually shown, add to it in the same place the RadioSectionItem2 is added, and assign that to this.contents, updating the comment to match. I prefer this over having reportItemClick re-run the filter, because the two lists are built together and can't drift apart. Any other code that reads this.contents expecting the unfiltered list still needs a look. A test should feed in a list where an early entry gets filtered out, then check that clicking each position reports the matching shown column.